Config updaters download their payloads with no regard to whether the connection is metered, so every updater behaves the same on mobile data. Each updater type should decide for itself whether its downloads may use a metered network. This matters for users who pay for mobile data.

Right now TzDataUpdateFetcher builds its DownloadManagerHelper from only TzDataConfig.downloadName, so the helper has no per-updater input about metered networks. The fix is to give each config class its own allowMetered value and pass it into the DownloadManagerHelper constructor alongside the download name. I prefer that to a global setting inside the helper because the updaters differ in size and urgency, and each config class already holds the other per-updater constants: stateName, downloadName and gservicesName. The same UpdateFetcher rework also generalizes the flag accessor, so getGservicesHelper becomes getFlagHelper returning FlagHelper. mGservices still holds a GservicesHelper, which probably implements or extends FlagHelper.

Every place that constructs a DownloadManagerHelper has to pass the matching config's allowMetered, not just this file. That covers the request receivers and the fetcher services for ApnDb, CertPin, SELinux, SmsShortCodes, IntentFirewall, CarrierProvisioningUrls, TzData and TZInfo. All seven of the services pass a literal download name, and the flag must come from the right config there too. New SELinux and TZInfo fetchers should follow the same pattern. A test should check that a helper built with allowMetered false yields download requests that are not allowed over metered networks, and that true allows them.